The dock's launcher-settings button only shows a toast saying the launcher settings are not ready. There is no way to change navigation, map and key options, show a clock, or choose what the Home and Back buttons do. Opening settings from the dock should bring up a real settings screen. On returning to the launcher, the new choices should take effect right away, without a restart. Pressing Home while the launcher is already showing, or pressing Back, should lead either to the stock home screen or to the launcher's first page, depending on settings.

Right now onCreate builds the whole screen inline. It makes a vertical root with a gradient, then a strip for page tabs, a frame for pages and the DockBar, then calls loadApps and buildPages. That runs exactly once. onResume only rebinds media and asks the CarPage to reloadConfig. openSettings just calls hud with a "not ready" message. Home and Back are not handled, so they get the default Activity behaviour.

The settings screen itself will be a separate Activity that writes to DashConfig as the user edits it. The open question is how HomeActivity picks those changes up. Settings like the clock, the page list (the Kakao key decides whether a navigation page exists) and dock layout shape the whole view tree, not just one page. Patching each view in place would mean threading every option through every page. The code already has one place that assembles everything, so the simpler route is to pull that assembly into a build() function, call it from onCreate, and call it again when coming back from settings. Landscape detection moves into build() with it.

To avoid rebuilding on every resume, I set a fromSettings flag in openSettings before starting the settings Activity. In onResume, if the flag is set, I clear it, call build(), and then feed onSnap(VehicleData.last) so the fresh pages show current vehicle data instead of waiting for the next update. Otherwise I keep the old reloadConfig path. After a rebuild the drive page and dock would also be blank on media, so build() replays media.lastNow into dock.setNow and the DrivePage when it is available. media is created before build() in onCreate, so that is fine. The media listener still looks pages up by key and reads the dock field, so it follows the rebuilt views. One thing I still need to check is whether other fields cached in the old tree, such as lastGear and the sound state, survive a rebuild without a spurious announcement. They live on the Activity, so they probably do.

For the clock, the top bar becomes a horizontal row. The strip takes the remaining width, and a TextClock is added only when cfg.showClock is set, using 24h "HH:mm" and 12h "a h:mm" formats and Style.ink colour. The strip keeps its padding and the row keeps its 40dp height.

For Home: a launcher already on top gets onNewIntent with CATEGORY_HOME. If cfg.homeStock is set I open the stock home, otherwise I show the first page key. Back does the same under cfg.backStock. onBackPressed is deprecated, so I mark the override @Deprecated. pages.keys.first() assumes buildPages always adds at least one page, which I believe it does, but it is worth confirming.

A Robolectric test should tap the dock's settings entry and check that SettingsActivity starts. It should then flip a setting such as the clock, finish, resume HomeActivity, and assert that the strip and clock reflect the change. It should also assert that the page tabs are rebuilt rather than duplicated, and that Home and Back land on the first page when the stock options are off.